The main screen's pager builds its three tab fragments (home, walk record, me) from bare numbers 0, 1 and 2, while the activity already defines named page positions. The two can drift apart and open the wrong tab, so each page's position should be defined in one place.

Right now getItem in the FragmentPagerAdapter chooses HomeFragment, WalkRecordFragment or MeFragment with the literal branches 0, 1 and 2. The companion object separately declares the tab positions, INDEX_WALK_RECORD = 1 among them. Its doc comment even warns that those positions must match the branches in getItem. That is a coupling kept up only by a comment: if someone reorders tabs or changes a constant, anything that navigates by INDEX_WALK_RECORD will quietly land on a different fragment.

I'll have the when branches use the companion's named positions for home, walk record and me. Since they are const val, they work as when branch conditions, and the mapping stays exactly as it is. The else branch needs no change. Once the literals are gone, the comment's "must match" warning no longer applies, so I'll reword it to simply describe the three positions. A test should check that each named position produces the matching fragment type: home, WalkRecordFragment for INDEX_WALK_RECORD, and MeFragment for the personal-center position.